When the result screen is destroyed, the picture's pending load should be cancelled and its resources released. Today the ON_DESTROY handler goes through calls whose names are unclear, so nobody can tell what it actually does. The handler should plainly clear Glide's load into resultImage, using the root view's context.

Right now ImageLifecycleObserver.onDestroy calls com.bumptech.glide.b_2.d on the root view's context. It then calls .k on the result, passing resultImage wrapped in a new com.bumptech.glide.m_2. The names are unclear, and the class comment can only say that the image is "passed, wrapped, to a call". Going by the package and the argument, the intent is probably Glide's with(context).clear(target). I'll write that through the public API: Glide.with(root.getContext()).clear(resultImage). Glide's own clear(View) does the wrapping in a view target, so I don't need a separate wrapper. The comment gets updated to say what actually happens.

The context stays the root view's context. I'm not switching to the activity or the lifecycle owner, because that would change which RequestManager is used. The retry logic in ImageLoadListener reposts a load one second later through imageView.postDelayed. I should check that a retry still queued at destroy time doesn't start a fresh load after clear. A test should destroy the lifecycle and then confirm that no request is still active on resultImage.